The engine's Java side has no public entry point for sending analytics events from the immutabilityDefer class. Callers need static calls there that forward a keyed event, with or without a label, to the existing analytics hub, so gameplay events get recorded.

Right now immutabilityDefer has no hooks for analytics. Event reporting such as reportEvent and searSmaRo sits in infQuality, under the bradeRel.smaBuilLoop.assoFull package, and the engine side has nothing to call. I'll add an import of infQuality and a few static methods that only delegate. The report and reportEvent methods take a key and a label and forward both to infQuality.reportEvent. The logEvent and notifyEvent methods take only a key and call infQuality.searSmaRo with a null second argument. I'll also add a public static boolean profiling field. I expose several names for the same thing because callers on the engine side probably use different names. This is a better fit than having callers reach into infQuality directly.

Passing null as the label is the edge case. I still need to check that searSmaRo and reportEvent can take a null or empty value. A test should check that each wrapper calls the matching infQuality method with the exact arguments it was given, including the null in the key-only cases.